On a parent's own circle page, if loading the next page fails (for example because the session has expired), the error view appears. Tapping the refresh icon reloads the first page correctly. But the next "load more" after that does not continue from the second page, so posts are skipped or come out of order. The same retry exists on the general friend circle screen. After a retry, paging should start over from the beginning, so that scrolling on after a recovered failure shows the posts that directly follow the first page.

In both circle screens, the error image's click handler checks whether the drawable is the refresh icon. If it is, it hides layError and calls getHttpResponse("0", "10", "0", true) to fetch the first page again. The page counter is left alone. Load-more probably advances page before or during the request that failed, so after the retry the list holds page one while the counter still points further on. The next onLoadMore then asks for the wrong offset. The simplest fix matches what the handler already means: it reloads from the start, so it should set page = 0 just before the call. I am not going to roll back the counter on failure in the load-more path. That would need changes in each failure branch, while the retry handler is the single place where the list is rebuilt from scratch.

The change has to go into both the parent circle screen, which is probably the one with initXListData, and FriendCircleActivity, since each has its own copy of this handler. The nowlan branch of the handler is a different case and I leave it as it is.

For the test, I need enough posts for more than one page. I will clone the ex1 exchange twelve times with distinct ids and send times, insert the clones, and remove them again in a finally block so other tests see the store unchanged. I build IReleaseFriendCircleActivity as parent 10101 and wait for the adapter count of 11. Then I swap the BaseApplication session id to an invalid value, call onLoadMore, and wait for the list to become GONE. I restore the session, click ivError, and wait for the list to be visible again with a count of 11. One more onLoadMore must then bring the count to 15, which shows the second page followed on from the first.